When a rate-based coupon is applied during appointed-reservation payment, the discount is taken from the rate alone. It is never capped by the coupon's own amount, and the cap at the commission is ignored. Customers can get more off than the coupon allows. The discount should respect every limit.

In the rate branch the code computes rateDiscount as commission * discountRate / 100. It then has an if that checks whether rateDiscount exceeds commission and builds a minOf inside it. That value is thrown away, because the if is used as a statement and the branch ends by returning rateDiscount unchanged. So the coupon's amount never caps the rate discount. The commission cap is lost too. The result is whatever the percentage gives, even when it is above the coupon's face value.

I will make the branch return a single minOf over three values: rateDiscount, commission, and the coupon amount. The coupon amount uses the same fallback to originDiscountAmount when discountAmount is 0, as in the fixed-amount branch. That removes the dead conditional and matches the fixed branch's capping. Tests should pin down three cases. The coupon amount is smaller than the rate discount. The rate discount is the smallest of the three. A discountAmount of 0 falls back to originDiscountAmount.